The drawer settings screen does not build. It refers to the preference change listener type by a bare name that probably does not resolve here. Its prime gate on locked entries also calls a helper under a name the other settings screens no longer use. The drawer page should compile and gate locked entries the same way the folder, font, top-level and quick-settings pages do.

In DrawerPreferences, the background color style preference and the temporary color picker both install anonymous listeners typed as plain OnPreferenceChangeListener. That nested interface belongs to Preference, and the class only implements a Preference interface, so the bare name probably has no import to resolve against. FontPreferences has the same pattern and is being switched to the qualified name. I'll write Preference.OnPreferenceChangeListener rather than add an import, because that matches how the click listeners in this file are already spelled. The listener bodies stay as they are. The style listener still writes the color in each branch and returns false, so the temporary preference never stores its own key.

The wrapped click listener for prime-gated entries calls PrimeController.checkLocked. FolderPreferences has the identical wrapper, and it and the other screens now call PrimeController.showPrimeRateDialog(activity, false) and treat a true result as "blocked". I'll use the same call so all gated entries behave alike. I need to confirm that its boolean means the same thing here: on true, the original listener must not run. A test should check two cases: a gated entry does not reach the original listener while the prompt is shown, and when the entry is unlocked the original listener runs and its result is returned.